The settings screen shows the legal (privacy/terms) buttons whenever the two URLs are non-null, even when they are empty strings, which leads to buttons pointing nowhere. It can also crash while setting up the navigation view when no dialog holder is present. The legal section should appear only when both links are usable, and the screen should not crash.

In UWSettingsFragment, the legal row from lv_item_settings_legal is inflated and added to mItemContainer whenever privacyUrl and termsUrl are both non-null. Configuration can probably supply empty strings rather than null, and in that case the buttons still appear but lead to nothing useful. I want the row added only when both URLs are non-null and non-empty. I'll keep the check inline with isEmpty() instead of pulling in a TextUtils-style helper, so the condition stays obvious and needs no extra import.

Later in the same setup, after the navigation views such as mRightBarButtonItems and mThemeBackgroundImageView are looked up, the code assigns dialogHolder.pageListener = this unconditionally. When the fragment isn't hosted in a dialog, dialogHolder is probably null and this throws. A null guard around that assignment is enough, and the view lookups stay as they are. Tests should pin down three things: no legal row appears when either URL is empty or null, the row appears when both are set, and setup completes without a crash when dialogHolder is null.